The tip popup no longer lines up with the shared helpers it depends on. It reads screen size, the current skin colour, the toast text size and maximum width, and the device level through accessors that the display, skin, toast and app helpers probably no longer offer in that form, so the popup breaks the build or can't be used. I want the popup to work against the helpers as they are now, with the same placement beside each panel edge, the same white text, size and width limit, and the same large-device arrow handling.

Today TipPopup positions itself with DisplayUtil.screenHeight() and DisplayUtil.screenWidth(). It subtracts the panel's y (and its height or an offset) to get a bottom margin for the LEFT, RIGHT and BOTTOM orientations, and subtracts panelX for the right-gravity case. When it builds the bubble it colours the title from SkinHelper.current().getColor(ColorResources.white), sizes it with ColorToast.textSize, and, in a posted runnable after the first layout pass, clamps titleText to ColorToast.maxWidth before applyOffset and updateArrows run. Further down, the anchor and margin logic branches on App.getDeviceLevel() == "large".

The trouble is that these accessors probably no longer match the helper objects: DisplayUtil seems to expose getScreenHeight() and getScreenWidth(), SkinHelper a getInstance() with getSourceColor, ColorToast textSizeGet and maxWidthGet, and App a deviceLevel property. I still need to open each helper and confirm the exact names and return types before switching, but if that holds, every call site here has to follow.

I could put the old names back on the helpers as thin aliases, but that keeps two ways to ask for the same value on shared objects, and other callers probably use the new names already. Updating TipPopup's call sites is narrower and keeps the helpers' surface single. The arithmetic around each call stays exactly as it is, including the 16.toPx() adjustment in the fallback branch and the marginStart/marginEnd reads from MarginLayoutParams. Only the source of each value changes. I'll also update the comment above the post block so it names maxWidthGet rather than the old field.

The one call I don't want to swap blindly is the colour. getColor on the current skin and getSourceColor on the instance may not resolve the same way. One might apply the active skin's override and the other return the base resource. I need to check what getSourceColor returns for ColorResources.white under a dark or custom skin, since the popup text must stay readable on toastBg. Similarly, textSizeGet has to still be in dp, because setTextSize is called with COMPLEX_UNIT_DIP. maxWidthGet has to be in pixels, because it is compared against titleText.width and passed to setViewSize. And deviceLevel must still produce the string "large", since the comparison is an exact string equality. If any of these changed units or representation, the popup would build but sit or wrap wrongly.

A test should pin the computed y and x offsets for each PanelOrientation against a known screen size and panel geometry, so the switch to getScreenHeight/getScreenWidth is shown to give the same margins. It should also check that text colour and size on titleText match what the toast helpers report. It should check that a long message gets clamped to exactly the max width and a short one is left alone. Finally, it should check that a "large" device level takes the large-device anchor branch while another level does not.